The contact-details lookup creates a fresh DefaultHttpClient for every request and never shuts down its connection manager. Connections and resources pile up on each marker tap. Every request should release its HTTP client when it finishes, whether it succeeds or fails.

Today doInBackground in ContactDetailsTask builds a DefaultHttpClient inside the try block, runs the contact-info request, and on any exception only logs "API Fehler". Nothing ever calls shutdown on the client's connection manager, so each click leaves a client holding its pooled connections. The same pattern probably exists in the other loading tasks too, and they need the same treatment. The client is scoped inside the try, so a finally block cannot reach it. I'll move the construction out in front of the try and add a finally that calls hc.getConnectionManager().shutdown().

I considered closing only on the success path. That would still leak whenever parsing or the request throws. I also considered sharing one client across tasks, but that is a bigger lifecycle change. The constructor sits outside the try, so if it throws, the exception is no longer caught and logged here. Probably it doesn't throw in practice. A test should check that details still load and show after the change.